The push-handling class that builds a parameter map from a Firebase message or a OneSignal notification reads almost entirely through short, unclear names: types like c0 and d0, fields like a, d, e and f, and helpers like g_2.e. Nobody can tell at a glance which field is the title, body, extra data or notification id, which makes the code risky to maintain. The class should read through the SDKs' descriptive names instead. Also, the constructor that takes a received OSNotification never sets notificationId, so it stays null, unlike the open-result path. It should carry the id too.
</reasoning_effort>

Today the class has three constructors. The Firebase one takes the message's data map from remoteMessage.j() and then, when a notification block from k() exists, overwrites "title" and "body" with notification.b() and a(), guarded by org.apache.commons.lang3.g_2.e. The two OneSignal constructors take a c0 or an OSNotification, reach a d0 payload through result.a.d or result.d, and read osNotification.f as the JSON data, .d as the title, .e as the body and .a as the id. Only the reading of the comments and the put calls tells me what each letter means, so I have to confirm that mapping before I rename anything.

From the way they are used, the mapping is: c0 is OSNotificationOpenResult, d0 is OSNotificationPayload, result.a.d is result.notification.payload, f is additionalData, a is notificationID, d is title and e is body. On the Firebase side, j() is getData(), k() is getNotification(), b() is getTitle() and a() is getBody(). g_2.e behaves as an is-not-empty check, so I will call org.apache.commons.lang3.StringUtils.isNotEmpty by its full name. The project's own StringUtils is already imported under that simple name. I rename everything at once rather than adding wrapper helpers over the short names, because wrappers would hide the same confusion one level down.

The behaviour must stay the same. In the Firebase path the map still comes from the message data, and title and body still overwrite same-named keys only when non-empty. In both OneSignal paths, when additionalData is null, title and body go in only when non-null. Otherwise every data key is copied first with getString, then title and body overwrite only when non-empty. The try/catch around this stays as it is. The comment that points to "the c0 constructor" should name OSNotificationOpenResult instead.

The one deliberate change is in the OSNotification constructor. Today it leaves notificationId null, and its comment says so. I set it the same way the open-result constructor does: osNotification.notificationID concatenated with "". That means a missing id becomes the text "null", not a null reference. Anything downstream that checks notificationId for null on received notifications probably needs a look, because it will now always see a string.

These names cross file boundaries. AnalyticsTracker.trackPushReceive reads notification.d.a and notification.a(), and its import of c0 must change with this class. AppState uses g_2.e for its session strings and imports g_2 directly. I will move those callers in the same pass so nothing still refers to the short names, then search the project for any remaining c0, d0 or g_2 references.

A test should pin down the behaviour I am keeping and the one I am adding. For Firebase: data keys come through, and a non-empty notification title and body replace same-named data keys, while empty ones do not. For both OneSignal constructors with null additionalData: a null title or body is skipped and an empty one is stored. With data present: an empty title does not overwrite a data-supplied "title". Finally, an OSNotification-built event should now have notificationId equal to the payload id as text, or "null" when the id is absent.